When the player has no display size yet, the first surface sizing ignores the stream's size, so the video isn't fitted to its true shape until some later call. In full screen on ExoPlayer, a fixed aspect mode or Auto should fit the surface to that ratio or to the stream's.

Today the surface-size computation in BasePlayer reads state.displayWidth and displayHeight into local vals. When either is zero, it writes the video size back into state as a default, but the comment admits that this only helps later calls. The current call keeps using the zero p-values, so every ratio has to guard a zero denominator and the first layout comes out wrong. The simplest fix is to make pDisplayWidth and pDisplayHeight vars and, in the same branch, also assign the video size to them. Then the current call computes with the stream's size as well. I'll reword the comment to match. The earlier return already handles the case where the view or video size itself is zero, so this branch only runs with real video dimensions.

Elsewhere, ExoPlayer2.onVideoSizeChanged should call applyVideoSize with the new width and height. applyVideoSize should pick updateVideoSize when in full screen and changeSurfaceSize otherwise. Tests should pin down that in full screen, 4:3 and then Auto fit 4:3 and 16:9. They should also pin down that a windowed viewport is filled before the stream's size is known and is then fitted, centred, to 16:9.